The service booking history detail screen crashes when a booking has no buyer, or when the buyer has no delivery info. The screen should still open and show the rest of the booking. The customer name and phone fields should just be empty in that case.

The code that binds the customer section in ServiceBookingHistoryDetailActivity calls data.getBuyer().getDeliveryInfo().getContactName() and getPhoneNumber() with no checks. If the response comes back with a null buyer, or a buyer without delivery info, this throws a NullPointerException. That kills the whole detail screen, even though the quantity and the other fields after it could still render fine. I don't know for sure which bookings lack this data, but guarding it here is cheap.

I'll check both getBuyer() and getDeliveryInfo() before reading the contact fields. When either is missing, I'll set tvCustomerName and tvPhoneNumber to an empty string instead of skipping them. That way no stale text from an earlier bind, and no layout placeholder, can show through. Hiding the views is another option, but the bank info section already uses GONE for its own logic, and keeping the customer rows visible but empty is the smaller change. A null contact name or phone inside a present delivery info still goes to setText, which accepts null. A test should bind a booking with a null buyer and one with a null delivery info. Both should render without a crash and show empty name and phone, and the quantity text should still be set.